The collect-page test hosts HomeFragment in a bare AppCompatActivity. The template fragments expect their activity to be a FragmentHost, so hosting them in a bare activity can break. The test should use a host the fragments accept, so it exercises the real collect flow.

Right now CollectActivity_igoodluckTest builds its own home host with Robolectric.buildActivity(AppCompatActivity.class), sets AppTheme on it, and commits a HomeFragment into android.R.id.content. The template fragments expect their activity to be an app.backpress.FragmentHost, presumably so they can call setSelectedFragment. A plain AppCompatActivity does not implement that, so this host is probably the weak point of the test.

TemplateHome is gaining a small public static Host class: an AppCompatActivity that implements FragmentHost with an empty setSelectedFragment. TemplateHome.host(...) is switching to it too. I could make the test call TemplateHome.host(new HomeFragment()). But the test keeps its own ActivityController, so the smallest change is to build TemplateHome.Host.class with the generic type changed to match. The now-unused AppCompatActivity import goes away. The test should still collect an entry and find it listed on the collect page, without failing at fragment attach.